Observable calls that go through the shared schedulerIo2Main extension today only switch from the IO thread to the main thread. Network requests that use it should go through the app's common retry handling as well, so every caller gets the same behaviour without changing its own code.

Right now schedulerIo2Main only composes RxUtil.io2main() from the base library, so it does nothing but set threads. The request flow in the network2 package has its own reusable transformer, RetryTransformers, and I want this extension to share that path. I will compose RetryTransformers.instance.create(false) and drop the RxUtil import. I am not chaining a second transformer next to io2main. I am assuming the retry transformer also does the IO-to-main scheduling, but I still need to check that. If it does not, callers would end up emitting on the wrong thread.

I don't yet know exactly what the false argument means, so I need to look at create before I rely on it. Every caller of schedulerIo2Main changes behaviour at once, so I should look over them for requests that must not retry, such as non-idempotent posts, and for places that handle TokenExpireError. A test should check that results arrive on the main thread and that a failing upstream is handled the way create(false) defines.